The generated protobuf-lite message classes are full of casts that do nothing. Every accessor and mutator for a repeated enum field, such as `tasks_` in ActivityCooperationConfigInfo, casts the field to `Internal.IntList` before calling `getInt`, `addInt` or `setInt`. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the code harder to read and trigger redundant-cast warnings. The goal is the same behaviour, with the repeated-enum accessors and the prototype builder factory free of these casts in this class and in the sibling message classes.

In this class, `tasks_` is already an `Internal.IntList`. `ensureTasksIsMutable` reads it straight into an `Internal.IntList tmp` with no cast, so the field's declared type must be `IntList` or a subtype. That makes the cast in `getTasks`, `getTasksValue`, `addTasks`, `addAllTasks`, `setTasks`, `addTasksValue`, `addAllTasksValue` and `setTasksValue` a no-op. The calls already reach `getInt`, `addInt` and `setInt` on the same object. Dropping the cast changes nothing at runtime and only removes noise that the compiler flags.

The `newBuilder(prototype)` case is similar but needs a typing check. Since the `(Builder)` cast can go, `createBuilder(prototype)` on `DEFAULT_INSTANCE` must already return the message's own `Builder`. That is probably through the builder type parameter of `GeneratedMessageLite`. I will keep the no-argument `newBuilder()` as it is. It calls the parameterless `createBuilder()` and still carries its cast. The lite base class types the two overloads differently, so I will not assume that cast is redundant too.

I considered other approaches. I could suppress the warning with an annotation, or leave the generated style alone. A suppression hides the symptom and keeps the clutter. Removing the casts is simpler and keeps each call site identical in meaning. The same pattern shows up across sibling messages: `needStatus_` in GetFriendsRequestListReq, `modeList_` in GetSupportRoomConfigRsp and `formats_` in GetProgramPlayURLReq. I want them cleaned consistently, so the other message classes with repeated enum fields get the same treatment in the same sweep. Some of those classes keep the list typed differently or keep other casts. Each field's declaration still needs a look before its cast is dropped. Otherwise a call like `getInt` would not compile.

Edge cases are minimal. Behaviour around unrecognised enum numbers stays unchanged because `tasks_converter_.convert` still receives the same int. Mutability handling is untouched because every mutator still calls `ensureTasksIsMutable` before writing to the list. The main guard is compilation: if any of these fields turns out not to be typed as `IntList`, the build fails immediately. For tests, I want a round trip on a message with several task values. It should add values through both the enum and raw-int paths, set one by index, read back through `getTasks` and `getTasksValue`, and check that `newBuilder(prototype)` yields a builder whose built message equals the prototype.